The pseudowire (PWE) G.826 performance screens still use their own counter panel class, kept inside the PWE package. The TDM performance monitoring package already has a G.826 counter panel for the same job. Keeping two copies means layout and label fixes have to be made twice, and the two can drift apart. The PWE performance view and its helper should show, fill and reset their G.826 counters through the shared TDM counter panel. What the user sees and which values appear should not change.

Today G826PerfUI holds a G826CounterPanel field. getCounterPanel creates it lazily with a null layout and the EpsilonTheme new-user background. showCounters fills its labels from myPerfData.getInfinitecounter(). initCounterWithDefaultValue sets all nine labels, including CSEC, LFC and code violation, to either myDefaultCounterVal or "0", depending on isG286Reset. PWEG826UIHelper builds fresh instances of the same class in showCounters and resetCounters. The PWE code works through the panel's label getters, such as getmyPlatyTTValueLabel and getmyPlatyATValueLabel, plus setLayout and setBackground in getCounterPanel. So the real dependency is that same set of accessors, plus setLayout and setBackground.

I'm replacing the type directly with the TDMG826CounterPanel from the performancemonitoring package. The other options are to subclass it or to keep a thin PWE wrapper, but either would keep the duplicate alive. The swap only works if the TDM panel offers every getter the PWE code calls, with the same names and the same label set. I still need to check that for all nine labels, especially CSEC, LFC and code violation. getCounterPanel is public and its return type changes, so every caller of it needs a look. The remaining references to the PWE G826CounterPanel also need updating, in PWEG826UIHelper and probably elsewhere, before that class can be dropped. The null-layout and background setup stays in getCounterPanel. The TDM panel must not rely on a layout manager for placing its labels, or its contents will not show.

A test should check several things. After showCounters with perf data, each label holds the matching infinite-counter value. resetCounters sets every label to zero. initCounterWithDefaultValue gives the not-defined text when isG286Reset is false and "0" when it is true, across all nine labels.